The Robolectric tests duplicate their small helpers across files. EditPersonInfoActivityTest has its own private text, wheel, confirm, sheet and picture helpers, and PersonInfoActivityTest, MyFamilyActivityTest and HomeFragmentTest each keep near-copies: reading a view's text, turning the latest dialog's wheels, confirming it, picking an action-sheet item, making a solid-colour photo, and adding a member or a record at the server through long raw Host.call parameter lists. The copies drift apart and make every test harder to read. Each of these should exist once and be shared, with no change in what any test checks.

EditPersonInfoActivityTest defines five private helpers. text(View) casts to TextView and reads its text. wheel(id, item) finds a WheelView in ShadowDialog.getLatestDialog() and calls setCurrentItem. confirm() clicks tv_confirm in the latest dialog. sheet(item) clicks a child of the lLayout_content ViewGroup in the latest dialog. picture(colour) builds an 80×80 ARGB_8888 bitmap filled with one colour. PersonInfoActivityTest does the same work with photo(), latestDialog(), sheetItem and a wheel that returns the WheelView. MyFamilyActivityTest reaches into ShadowDialog directly. HomeFragmentTest has its own text(root, id). That is four versions of the same few operations.

Each helper should live in one place. The dialog helpers and the picture belong in PersonInfoActivityTest, because that activity's form is where the wheels and the action sheet first appear. Its wheel, confirm and sheet become package-visible statics with the same shape the edit test uses: wheel(id, item), confirm() and sheet(item), all acting on the latest dialog. photo() becomes picture(colour). The edit test then imports them statically, and MyFamilyActivityTest calls PersonInfoActivityTest.confirm(). text belongs in Host, because the fragment tests use it too, so it moves there as text(root, id). That form fits both an Activity and a View root, so HomeFragmentTest keeps its call sites and drops its copy. For the edit test, text(nick, R.id.mTvTitle) needs the Activity case, so I will check whether Host.text takes a View, an Activity, or both overloads.

I could have made the helpers return the dialog or the WheelView, as PersonInfoActivityTest does now. The edit test's form, which acts on the latest dialog and returns nothing, reads better, and every caller only needs the last dialog. So that form wins, and PersonInfoActivityTest's call sites change to match it.

The server setup is duplicated too. The "add_member_home" call with name, gender, height, weight, an empty avatar and a birthday appears in the edit test and twice in MyFamilyActivityTest. The "postdata" call appears in MyFamilyActivityTest and in HomeFragmentTest.record. I'll add Host.member(solrorix, name, gender, height, weight, birthday), which returns the new member's id from params[0].id. I'll also add Host.record(memberId, weight, datetime, impe...), which keeps HomeFragmentTest's four- and eight-electrode logic and returns the dataid. HomeFragmentTest.record then just passes in the current member. Host.record has to read the solrorix and height from SettingManager itself, or otherwise get them, because MyFamilyActivityTest posts for Pia while Olave is still logged in. This needs care. The old raw call there sent height "160.0". With the shared helper the height will probably come from settings, so I have to check that the record still counts for Pia in what that test asserts.

The picture size is an edge case. The edit test's bitmap was 80×80 and PersonInfoActivityTest's is 320×240. The edit test only samples the centre pixel of the avatar, checking that red is above 200 and blue below 60, and a bigger solid bitmap keeps that centre colour. PersonInfoActivityTest passes Color.rgb(200, 120, 40) explicitly, so its behaviour stays the same.

No new tests are needed. The existing tests pin down the behaviour, and all of them must still pass with their assertions unchanged. The imports that become unused in the edit test (ViewGroup, TextView, WheelView, ShadowDialog) also go.